In the single-page question list, recycled rows show stale state from other questions as you scroll. A filled tag or star icon stays on questions that are not tagged or favourited. Radio options and a score line from an earlier question can linger, and the last row's extra bottom margin can stick to a row in the middle. Typing in a reused free-text field can also report answers under the wrong question id. In single-choice correction, a proposition with partial weight shows as checked and red even when the user did not choose it. Every row should reflect only its own question and answer.

The adapter's bind logic only ever sets state in one direction. When the answer's status is one of the tagged values, it puts the filled local_offer drawable on imageTaggedNotSure, and when the question is a favourite it puts ic_star_blue_24dp on imageFavorite. Nothing resets either icon otherwise. A ViewHolder that once showed a tagged or starred question keeps that icon after it is rebound to one that is neither. The same pattern applies to the bottom margin of 240 given to the last item: it is set but never cleared, so a recycled holder carries it into the middle of the list. Each of these needs an else branch that sets the outlined or zero state.

The per-type content has the same problem. The radio and checkbox branch fills linearLayoutRadio and shows questionScore, and the other branches show editTextFreeText or recyclerViewDrag. Before the type dispatch, I will clear linearLayoutRadio and hide those three views. Each branch then turns on only what it needs. The drag branch already sets its recycler visible, and the free-text branch already sets its edit text visible. I should check that the radio branch does not rely on views I am now hiding. A per-branch hide would be possible, but a single reset up front is harder to get wrong when new types are added.

Free text is the nastiest case. The code sets the text and then calls addTextChangedListener with a fresh anonymous watcher on every bind, and no watcher is ever removed. After a few recycles, one keystroke fires questionFreeTextAsChanged for several old question ids. I will name the watcher, store it as the EditText's tag, and remove the previously tagged watcher before calling setText. That keeps the existing promise that setting the text does not report an answer. A field on the holder would also work, but the tag keeps the change local. The instanceof check guards against any other tag use, which is worth a quick look.

Single-choice correction has a logic bug. The red-checked branch fires when answerText matches the proposition order or when the weight is not 0.0F. That means any partially weighted proposition is marked as wrongly chosen even if it was never picked. The earlier branch already handles the correct-and-chosen case at weight 1. So the red branch should depend only on whether this proposition was the chosen one, and the comment needs updating to match.

While I'm here, answer can be null in the correction path. answer.getScore() and answer.getAnswer() are called without checks, though the free-text branch already guards with answer != null. I will wrap the score display in a null check and add the check to answerText. With no answer, answerText stays empty, so no proposition is marked as chosen. The comment display stays outside the guard.

A test should bind a tagged and starred last-item question into a holder, then rebind that holder to a plain, untagged middle question of another type. It should assert the outlined icons, a zero bottom margin, an empty radio layout and a hidden score. For free text, it should rebind a holder twice, type once, and check that the callback fires exactly once with the current question id. For correction, a partially weighted, unchosen proposition must not be checked, and binding a corrected question with a null answer must not crash.